The data-layer mappers that turn network models into domain objects for books, authors and user-action popups have fallen out of step with the classes they map between. Several properties on both the network models and the domain classes now have different names, so these mapping functions refer to names that no longer exist and the module does not compile. The mappers need to line up with the current property names on both sides while keeping exactly the same values and derivations as before, so that books, authors and popup dialogs reach the domain layer unchanged.

Right now `AuthorModel.toAuthorDomain` fills an `authorId` on `Author` from `authorHomeLink`. `BookModel.toBookDomain` reads `bookId` and `isWholeSubscribe` off the model. It builds a `Book` with `bookId`, `isWholeSubscribe`, `isSubscribed = false`, `score` and `authorId`, where `authorId` comes from the author's home link or is empty when there is no author. `UserActionPopModel.toPopDomain` copies `isRuntime`, and `toPopActionDomain` copies `cancelRect` and `confirmRect`. These names have changed on the model and domain classes, so every one of these references breaks.

What I need to do is a renaming pass, not a change in behaviour. On the model side, `BookModel` now exposes `id` and `wholeSubscribe`, the pop model exposes `runtime`, and the pop detail model exposes `cancelRectF` and `confirmRectF`. On the domain side, `Author` carries `authorHomeLink`. `Book` takes `id`, `wholeSubscribe`, `bookUpdateState`, `book_score` and `authorHomeLink`. `UserActionPop` takes `runtime`, and the pop detail takes the `RectF`-suffixed names. The snake-case `book_score` is out of line with the rest, and it is unclear why it is named that way. I simply match it. I keep the local variables (`bookId`, `isWholeSubscribe`, `authorId`) as they are, because they are only intermediate values and renaming them adds churn without benefit. I could rename the domain properties back instead, but other mappers and the Room entity mapper for dialog times have already moved to the new names. Staying consistent with them is the cheaper path.

The comments have to follow too. The doc on `toAuthorDomain` claimed `authorId` came from `authorHomeLink`. That is now a trivial same-name copy, so the comment goes. The `toBookDomain` doc and the inline note should name `bookUpdateState` and `authorHomeLink` in place of `isSubscribed` and `authorId`. The values stay the same. `bookUpdateState` is still hard-coded to `false` regardless of the server, `cover` still comes from `imageBanner`, and `authorHomeLink` is still the author's link or an empty string when `author` is null.

Edge cases stay as before. A book without an author still yields an empty `authorHomeLink` through `orEmpty()`. A pop with books still maps each one through `toBookDomain`, and its actions map is still converted with `mapValues` into a mutable map. Beyond this file, the other mappers with similar renames (book topics, search books, badges, chapter subscribe info, cost books) need the same treatment. That work is moving in step with this one. Any callers in presentation code that read the old domain names probably also need a look.

A test should build a `BookModel` with an author and check a few things. It should confirm that `id`, `wholeSubscribe` and `book_score` carry the model's values and that `authorHomeLink` equals the author's link. It should also confirm that `bookUpdateState` is `false` and `cover` equals `imageBanner`. A second case with a null author should pin `authorHomeLink` to an empty string. For popups, one test should check that `runtime` and both rect fields pass through unchanged and that nested books are mapped.